Units identified as "MMU2 DA" get the wrong far-end type. The far-end lookup puts them in the C ANSI far-end class, but their near-end side resolves to the D ANSI class. This gives an inconsistent model of the radio link. "MMU2 DA" should map to the D ANSI far-end class, matching its near-end mapping.

In the slot loader, farEndMocLut has a rule that sends "MMU2 DA" to MMU2_C_ANSI_Far_End. The comment above it even says the near-end rule for the same name goes to the D ANSI class. That looks like a copy-paste slip from the "MMU2 CA" line just before it. Every other far-end rule nearby pairs B with B and C with C, so DA should pair with D. The fix is to point the rule at MMU2_D_ANSI_Far_End and rewrite the comment so it describes the match rather than the mismatch.

I considered leaving the rule alone and handling DA somewhere downstream. That would hide the mismatch instead of fixing it, and the lookup table is where every other type decides its class. Before I change it, I need to confirm that a class named MMU2_D_ANSI_Far_End exists in the xf_mlne package and is loadable. Otherwise the lookup will fail at load time. A test should check that looking up "MMU2 DA" in the far-end table returns the D ANSI far-end class name, and that "MMU2 CA" still returns the C one.